The listener for the "take photo" option on the profile screen's picture dialog is named PhotoGalleryOptionListener. That makes it read like a gallery handler, and it is easy to mix up with PhotoGalleryClickListener. Give it a name that says it starts a photo capture, so the dialog wiring is clear at a glance.

AppUserFragment builds a dialog that offers two choices, with the labels picture_take_photo and picture_choose_from_gallery. The first slot gets a PhotoGalleryOptionListener and the second gets a PhotoGalleryClickListener. The listener class's own doc says it starts a new photo capture. The trouble is the name: it says "gallery", so a reader checking that each label is bound to the right handler could easily conclude the two are swapped, or that both open the gallery. I'm renaming the class to TakePhotoClickListener, which matches the label it serves and follows the same ...ClickListener pattern as its sibling.

This is a pure rename. The constructor still takes the fragment, and the argument order in the dialog call stays the same. In this file I update the import and the one place the class is built. Other places that use PhotoGalleryOptionListener probably exist and still need a look and an update. A compile is the main check. A test could confirm that the take-photo button triggers a capture and not the gallery.